The web JavaScript bridge that gives user information and login state to pages logs its incoming calls through an unclearly named helper from an unrelated UI package. Logging should go through the project's own shared logging helper, as other modules do, and must cope with a null argument from the page.

Right now getUserInformation and getUserLoginInfo each log a prefix, the incoming string and TAG through c.v, imported from androidx.compose.material3. The name says nothing about what it does, and the rest of the code base is moving the same call pattern onto the shared helper file in app.compose. That file has logConcat(a, b, tag), which joins a and b and writes the result with Log.d under tag. That is the behaviour these calls want, so I switch both calls to it and leave everything else in the methods alone.

Two things have to change alongside this. Java callers can reach the Kotlin top-level functions as ComposeHelpers only if that file sets its JVM name to ComposeHelpers. The argument in comes from JavaScript and can be null. With a non-null String parameter, Kotlin would probably reject a null at the call boundary, so logConcat's second parameter has to become String?. A null then just prints as "null". A test should call both methods with null and check that nothing throws and that the debug line under TAG is the prefix followed by the argument.